The typeface delivery runnable still speaks to our own FontResources.TypefaceListener. The rest of the font loading code is moving onto the AndroidX ResourcesCompat font callback. This runnable needs to deliver a loaded Typeface to a standard ResourcesCompat.FontCallback, so callers can pass the AndroidX callback directly.

TypefaceCallback2 is a Runnable that holds a callback and a Typeface. Its constructor takes a TypefaceLoader it never stores. When run, it calls onTypefaceReady on a FontResources.TypefaceListener. FontLoadCallback is being rebased onto ResourcesCompat.FontCallback. A runnable that still expects the in-house listener type would then fail to compile wherever it is handed such a callback. The cleanest fix is to retype the callback field and the constructor parameter as ResourcesCompat.FontCallback, import androidx.core.content.res.ResourcesCompat, and invoke onFontRetrieved with the stored typeface. I'm not adding an adapter that wraps one interface in the other. That would keep two parallel callback hierarchies alive for no gain.

The runnable passes typeface through unchanged. Whether it can be null depends on the callers, so that still needs a look. Whoever builds this runnable, probably in TypefaceLoader, must now pass the AndroidX callback, and any leftover uses of FontResources.TypefaceListener need checking. A test should confirm that run() calls onFontRetrieved exactly once with the same Typeface instance.